When the sale order detail header shows a quote, the amount field does not show the quote's own total. Only the code field is adapted for quotes today. The header should show the quote's total summary, formatted as VND money like order amounts, so users see the right value for quotes.

The quote overload of updateData turns the QuoteObject into a SaleOrderObject by a Gson round-trip. It hands that to the order overload, then replaces tvTextOne with the quote code. Whatever tvTextTwo gets comes from the converted SaleOrderObject. A quote's total lives in TotalSummary, which probably doesn't map onto the order's amount field, so the amount slot is probably wrong or empty for quotes. I'll follow the existing tvTextOne pattern and override tvTextTwo right after delegation. I'll use the same R.string.format_money_vnd and ContextCommon.formatMoneyNumber formatting as order amounts. Mapping the field during conversion would affect every use of the converted object, not just this header.

I still need to check what getTotalSummary returns when null and whether formatMoneyNumber handles null. The doc comment should say the total replaces the order amount. A test should confirm the quote header shows the formatted TotalSummary and the order path is untouched.